The root brightness dialog test only reads a level of 40 from the MY_DIR file. It never checks that the seek bar shows the level read, and a level that low cannot expose a seek bar that stops short of 255, such as at 100. I want the test to use a level well above 100 and to assert that the seek bar's progress matches it. That way, levels in the upper range stay visible and adjustable in the dialog.

Right now rootDialogReadsMyDirAndBoundsTheMaximum writes "40" into a file under target, enables ROOT, points MY_DIR at it and opens the root settings menu. It then asserts that rootBrightness shows "40". It sets the maximum through the number dialog with "300" and "10", expecting MAX_BRIGHTNESS to be clamped to 255 and then raised to the current level. Then it presses volume down and expects "39". Nothing looks at rootSeekBar. A value of 40 also sits inside any likely seek bar range, so if the bar's max were never raised from its default (probably 100 for an Android SeekBar) or were clamped, this test would still pass. I am not changing production code here. I only want the test to pin down that behaviour, and how the dialog sets the bar's range is worth a quick look while I'm at it.

I'll raise the level to 180. It is above 100 and below 255, so the "300" input still clamps to 255. I'll add an assertion that rootSeekBar's progress is 180 right after the dialog opens. Every number derived from the level moves with it. The "10" input must now be raised to 180, so MAX_BRIGHTNESS reads 180 and the label reads "/180". Volume down should then show "179". The lock checkbox check stays as it is. Keeping the "10" case matters because it still covers the lower bound, which is now the current level of 180 rather than 40.